The media-player completion listeners have unclear names. Constructor parameters are called `fparent` even though the field they fill is `owner`, and the caught exception is `jsonexception`. Rename them so they match what they hold and the code reads consistently. Behavior must not change.

Right now `SoundCompletionListener` takes its `SoundManager` as `fparent` and assigns it to the `owner` field. Its `onCompletion` catches a `JSONException` named `jsonexception` and prints the stack trace. Neither name says much. `ResultBroadcastListener` uses the same `fparent` pattern, so I'm renaming there too. In both classes the parameter becomes `owner` and is assigned through `this.owner`, which is needed now that the parameter shadows the field. The exception becomes the conventional `e`.

This is a rename only. Constructor signatures keep their types and order, so callers that pass a `SoundManager` and an index or Boolean don't change. I'm leaving `sndIndex` and `res` alone to keep the change small. The one real risk is forgetting `this.` on the assignment, which would turn it into a self-assignment and leave the final `owner` field unassigned. The compiler would catch that, because a final field left unassigned in the constructor does not compile.